Our Robolectric test shadows, such as ShadowPushAgent, live inside the mine feature's test package even though tests across the whole app use them. Every unrelated test has to import them from there. Shared shadows should sit in one neutral place that any test can import from.

ShadowPushAgent currently lives in com.sysanix.live.mine, so tests in umeng, score, imformation, group, live and data all reach into the mine package to get it. In this umeng test file that shows up as an import of com.sysanix.live.mine.ShadowPushAgent among the imports of the score and umeng activities, including PushActivity. I am moving the shadows into a dedicated com.sysanix.live.shadows package and pointing every consumer at it. This test also needs ShadowUmengNotifyClickActivity from the same package. I am leaving the existing static imports as they are.

Tests that sit in the mine package never imported ShadowPushAgent, because it shared their package. Each of them now needs an explicit import, or it will stop compiling. I still need to check the not-yet-updated files for leftover references to the old mine path and for any @Config(shadows=...) usage. The test is simply that the whole test suite compiles and passes unchanged.